On the change-phone screen, responses from the SMS-code and modify-phone requests no longer trigger anything: the code is not filled in, the countdown does not start, and the new number is not saved locally. Success handling on this screen should work again.

`onSucc` routes responses by comparing `response.getRequestUrl()`, by exact string equality, with two hardcoded absolute URLs: one for the SMS send endpoint and one for modify-mobile-phone. These requests are now probably sent to a different base host than the one in those literals. If so, neither branch matches and the response is silently dropped. That means `showMessage`, disabling `etPic`, filling `etCode` from the `CodeResponse`, `presenter.startTimer()`, and the `RedDotModel` phone update never run.

I will change the host in both literals so they match where the requests actually go, and keep the paths as they are. Matching on the path alone, or on a shared base constant, would be sturdier. But the password-change and login screens use the same literal pattern and are being fixed the same way, so I keep the approach consistent. I still need to check that the presenter's request URLs use exactly this host, with no trailing-slash differences. A test should confirm that a successful SMS send fills the code and starts the timer, and that a successful phone change updates the red-dot record's phone.